Our icon classes are built against several copies of the base icon and config classes that live in different packages. Each copy also uses its own names for the same drawing hooks, such as drawFrame, drawOverlay and drawByStyle. I want every icon, including ArcIconOne, to build against one shared base and one config type, with the same hook names throughout. That way the icons can be maintained and extended the same way.

Today ArcIconOne imports BaseIcon and GeometryUtil from app.base and IconConfig from app.config. Its onDraw calls super and then drawFrame. It overrides three hooks. drawFillLayer builds the top-to-centre gradient. drawStrokeLayer sets the paint to colorSecondary and draws the centred detail. drawBothLayers draws the bottom and top shapes. I am moving the imports to app.icons.base and app.theme and making onDraw call drawIcon. I keep ArcMath from app.icons. The three hooks become drawFill, drawGlyph and drawStroke.

I can't rename by old name alone, because the old names meant different things in different icons. In DropIcon and WaveIcon2, drawFillLayer is the hook that draws both shapes, so it maps to drawStroke there. Here drawFillLayer is the gradient one. So I assign each new name by what the method body does. The colorSecondary detail becomes drawGlyph, and drawBothLayers, which draws the two shapes, becomes drawStroke. The bodies stay untouched. The @Override annotations will catch any hook name the new base doesn't declare. I still need to check that the shared BaseIcon declares drawIcon and the three hooks, and that drawIcon picks among them the same way drawFrame did. A rendering test should confirm that each icon looks the same in every style as it did before.